The main activity has collected dead locals and awkward naming over time. An app-name string is read and space-stripped, then never used. The handleIntent method works through an alias, intent2, of its own parameter. There are numbered names such as intent1, e2, e3 and notificationScheduler1. Single-use temporaries hold a toast or a fixed URL just to pass it on. All of this makes the intent-handling and sharing code harder to read and review. The wanted outcome is a tidier activity with clear names and no unused variables, and with behaviour exactly as before.

The activity's setup code reads R.string.app_name_pro into getApp_name and strips the spaces from it. Nothing afterwards uses that value, so both lines are dead. I can drop them as long as getString has no side effects I rely on, and it shouldn't have any. The rest of the setup, from mainMenuCard and menuHolder onward, stays as it is.

The bigger cleanup is in handleIntent. Its first line copies the parameter into intent2. It then calls setIntent(intent) and reads dataString, textExtra and parcelableExtra through getIntent(), while reading everything else through intent2. Because intent2 is the same reference as intent, I can replace every use of intent2 with intent and nothing changes. That covers getParcelableArrayListExtra, removeExtra for EXTRA_TEXT, "start" and "start_notifications", setData(null) and the final "apply" check. I am leaving the getIntent() reads alone. Right after setIntent(intent) they return the same object, but changing them is outside this tidy-up.

The catch variables e2 and e3 can both become e. Each sits in its own try block, and the only other e in the method is inside an earlier catch, so the scopes don't clash. The catches that use ex stay as they are. In the two AlertDialog branches, the lambdas build intent1 for NewPageActivity. I'll call it messageIntent, which says what it opens and no longer reads as a sibling of the intent parameter. The lambdas are separate scopes, so using the same name in both is fine. notificationScheduler1 in the logout path becomes notificationScheduler. That name is probably not shadowing anything in that block, but I still need to check that no field or local named notificationScheduler is in scope there, or the compiler will complain or, worse, hide a field.

I'm choosing to inline the throwaway temporaries rather than pull the shared URL into a constant. The Facebook root URL is passed to openSharerPicture in many places: the dialog buttons, the video branch, the final else, and handleSharedStreams, handleSharedUri and handleSharedVideo. A constant would also work, but it would add a new field and go beyond a pure readability pass. Inlining keeps each call site self-contained and exactly as it was. The sharer URL joined with URLEncoder.encode(textExtra, "utf-8") gets inlined the same way. The encode call stays inside the try, so UnsupportedEncodingException is still caught and still shows the same toasts. The two toasts built through AppUtils2.makeToast, on back press and on permission denial, can be chained straight to show().

One edge case needs care. Removing intent2 must not change which object later calls touch. Since setIntent stores this same reference, removing extras through intent still mutates what getIntent() returns. That keeps the current behaviour where a later getIntent() no longer sees "start" or EXTRA_TEXT. The order of the removeExtra calls and the recreate() check also stays the same.

Nothing outside this file should need to change. A useful test would start the activity with an EXTRA_TEXT share, with "start" values containing "messages" and "messages_con", and with "apply" set to true. It should check that the same activities are launched and the same extras are cleared as before, and that recreate is still triggered. Back-press should still show the toast and then close within the two-second window.